The screen class for patrol rounds and its frame class use symbol fields whose names do not match the components they point to. A field named like a title arrangement actually refers to a spacer. A "map spacer" is the Google map itself. An "info card" is the linear progress bar. A "settings" component is the map clock. Anyone reading or changing the frame's property-setting cases is misled about which widget each case touches. The fields should be named after the real components. The screen's behaviour must not change at all.

The frame dispatches on selector numbers. Many cases build a property assignment from a component symbol held as a static field on Rondas, then call runtime.setAndCoerceProperty$Ex or the style helper with it. The symbols' string values are right: Spacer2, Horizontal_Arrangement1, Linear_Progressbar1, Spacer7, CONTENEDOR_MAPA, Spacer8, Google_Maps1, Spacer9, OPERATIVO, Clock1, Pedometer1 and Clock_MAPA. The Java names bound to them are wrong. titleArrangement holds Spacer2. centeredArrangement holds the arrangement that holds the scanned and total code counts. infoCard is Linear_Progressbar1, and cardSpacer is the spacer after it. styledArrangement is CONTENEDOR_MAPA, and mapSpacer is Google_Maps1. bottomSpacer and buttonTopSpacer are the spacers above and below the map. optionsComponent is Clock1, mapUpdater is Pedometer1, and settingsComponent is Clock_MAPA.

The cause is only naming. Nothing executes wrongly, but the names make the code read as something else. For example, case 85 appears to set margins on a spacer when it is really zeroing the Google map's margins. Cases 79 and 80 appear to size a card spacer when the spacer sits after the progress bar. Cases 113 and 114 appear to configure a map updater when the target is the pedometer.

I am renaming the fields in Rondas where they are declared, and every use in the frame, to names taken from the component each one holds. The new names are countsSpacer, countsArrangement, progressBar, progressBarSpacer, mapContainer, mapTopSpacer, map, mapBottomSpacer, clockComponent, pedometer and mapClockComponent. OPERATIVO also gets a name that no longer reads as a mode value; storageComponent is my best guess at its role, which I should confirm against the component's type. I considered adding comments beside the old names instead, but the misleading name would still show at every use site. A rename makes the correction everywhere at once. The string passed to SimpleSymbol.valueOf stays exactly the same, so every lookup and property set resolves to the same component as before.

Other code needs updating with the rename. The explanatory comment above selectors 29 and 30 names the arrangement the style is applied to, so it must refer to mapContainer. Any other references in Rondas itself, such as the component creation and initialization code, probably use these fields too. I still need to search the whole project for the old identifiers so that nothing fails to compile. The new field named map is a plain identifier. It only needs checking for a clash with any other member or local of the same name in the two classes.

The edge case to watch is two old names that differ only slightly, or an old name that happens to be reused with a different meaning somewhere. A mechanical search and replace could then hit the wrong symbol. I will rename each field on its own and check that each use site gets the field holding the same string as before. The paired cases, such as 77 and 78 or 98 and 99, must end up identical to each other, as they are now.

A test should show that behaviour is unchanged. Each renamed field should still equal its original component-name symbol, for example mapContainer is CONTENEDOR_MAPA and mapClockComponent is Clock_MAPA. Running the screen's initialization should also still set the same properties on the same components: the map's zero margins, the progress bar's background colour, the spacer heights around the map, and the two clocks being deactivated.